The job tests currently choose which subscription a signed-in test user is on by calling a separate `selectSubscription` step inside each test body, before `MainActivity` launches. That is easy to forget, it keeps account setup apart from the sign-in rule that creates the account, and it hides what state the app actually starts in. Picking the subscription should be part of signing in, declared on `SignedInApp` itself. The subscription-detail test should also reflect what a user on that subscription really sees first: a popup saying the company cancelled the bike's appointment. The test has to get past that popup before it checks the details.

Today `SubscriptionDetailJobTest` builds its account with a bare `SignedInApp()`. Each test then calls `selectSubscription(1)` and launches `MainActivity`. Next it runs a parameterless `openSubscription()`, which waits for "Power Seven", taps the account tab and waits for the rental-contract entry. The other job tests call `selectSubscription()` with no argument the same way: missing-bike report, undo drop-off and retention offer. So choosing the subscription is a loose side step, not part of how the test declares its signed-in user.

I want the subscription to be chosen where the account is made, so this class declares `SignedInApp(subscription = 1)` and the per-test calls and the import go away. The tests that used the no-argument form just drop their call. That probably means the rule's default picks the first subscription, which I still need to confirm in `SignedInApp`. I am moving the choice into the rule and not keeping the helper because the rule runs before the activity starts. The state is then fixed before anything in the app reads it, and no test can launch without it.

Once the selection happens at sign-in, the bike on subscription 1 surfaces its state on launch: the company cancelled its appointment, so a popup headed by `R.string.cancelled_appointment_headline` appears before the home screen. `openSubscription` therefore needs the `ActivityScenario<MainActivity>` so it can wait for that headline and dismiss it. It dismisses by going through `onBackPressedDispatcher.onBackPressed()` inside `onActivity`, as a user pressing back would. After that it continues to "Power Seven" as before. The first test now binds the scenario as `main` to pass it in. The second test already had `main`.

The popup wait uses the same 30-second `waitFor` as everything else. If the popup never appears the test fails loudly, which is what I want, since it pins that a cancelled appointment is shown first and can be dismissed. The detail assertions, covering plan name, fixed-overview label, "39,90", start date 200 days back, and 12 months, along with the contract-PDF intent check, stay as they are.